After a sync, the baby list does not refresh when the server reports baby changes. If a baby or caregiver is added or removed elsewhere, or a baby's name, birthday or due date is edited on another device, this device keeps showing the old names and dates until the app restarts. When a sync brings in such changes, the baby list should reload and say whether names, birthdays, or both changed.

Today LocalUpdater applies the synced JSON and posts a TimeLineItemChangedEvent on the Train bus when any timeline bucket changed. Nothing tells the holders of the baby list, probably BabyInfoDataManager, that baby rows or relations changed. So they keep their cached names and dates. A BabyInfoChangedEvent with name and birthday flags already seems to exist in the event package, so I will import it and post it rather than add a new event type.

I will derive the event from the same JSON, right after the timeline post. Baby data can sit in three places: the top-level object, the "user" object, and each entry of the "babies" array. I will collect these sections, skipping nulls and non-object array entries. Any non-empty "UserBabyRelation" object counts as a name change, since a caregiver was added or removed. For the "Baby" section I will reuse ChangedData.parse, which the file already uses. Created or removed rows count as a name change. Among updated rows, "first_name" or "last_name" marks a name change, and "birthday" or "birth_due_date" marks a birthday change. If neither flag is set I return null and post nothing, so unrelated syncs don't trigger reloads. Flagging more than is needed is cheaper than missing a refresh.

Tests should cover several cases. A pulled rename posts the event with only the name flag set. A due-date edit sets only the birthday flag. A relation change alone sets the name flag. A payload with no baby data posts nothing.